When thoughts are pasted from XML text or a file, the undo recording starts during the preliminary trial pass instead of the pass that actually modifies the model. Undo then probably fails to revert the paste. The "cannot be undone" confirmation should still appear once, before anything changes. The real paste should be the one that gets recorded.

The parser runs twice: a trial run and then the real run. Right now the whole block only executes when trialRun is true. It applies when xmlFile is non-null, when hasFewThoughts(xmlString) holds, or when issueUndo is false. During the trial run it shows the confirmation dialog if issueUndo is set. It throws UnhandledException if the user declines. Then it calls CommandManager.startRecording and sets undoRecorded. On the real run the block is skipped entirely, so nothing starts recording when the model is actually changed. The recording probably covers only the trial pass.

I'll drop trialRun from the outer condition and split the two steps by pass. The dialog stays tied to issueUndo and trialRun, so the user is asked once and can cancel before any change. startRecording and undoRecorded move behind !trialRun, so they happen on the real run. I still need to check where undoRecorded is read, probably to stop recording, and confirm it now pairs up correctly. A test should check that the dialog appears only on the trial run and that the real run starts recording. It should also check that undo then reverts the pasted thoughts.